On the new home page, the "more categories" entry (tvMoreTye) opens GoodsCategoriesNewActivity. The old HomeFragment's 分类 shortcut does the same. Both entry points should open the regular GoodsCategoriesActivity instead, so users see the intended category browser wherever they tap "categories" from home.

Right now HomeNewFragment's click handler sends R.id.tvMoreTye to GoodsCategoriesNewActivity.startActivity(mActivity). HomeFragment's item-click case 4 (分类) does the same. The app is moving back to GoodsCategoriesActivity as its category screen, so both home variants should go there. I'll switch the import and the call in HomeNewFragment, and make the matching edit in HomeFragment. A project-wide search for any remaining references to GoodsCategoriesNewActivity is still needed before anyone considers retiring it.

The call stays in the same shape: GoodsCategoriesActivity.startActivity(mActivity). This assumes GoodsCategoriesActivity exposes a static startActivity that takes the fragment's activity. That is probably true, but I still need to confirm it. The other cases in the switch, such as the search entry that calls SearchGoodsActivity, stay untouched.

For a check, tapping tvMoreTye on the new home page and the 分类 shortcut on the old one should each launch GoodsCategoriesActivity. Neither should launch the "New" variant.